The interstitial load callback no longer matches the helper object it works with. The helper now names its shared model map, its analytics event keys, its load-start timestamp and its load entry point differently, but the load handler still uses the old names, so it cannot build against the helper. The show callback has the same mismatch. I want the load handler to use the helper's current names while keeping its behaviour exactly as it is: the same model updates, the same analytics events and arguments, the same retry and the same load timing.

The load handler is a thin Java callback over state held in `InterstitialAdHelper`. When a load fails, it looks up the placement's model by `placementKey`, logs an event with the model's event name (empty if missing), the fail key, the unit name and id, the old activity name and the error code. It then sets the status to 2, clears the loading flag and drops any stored ad. After that it either retries through the helper's load function or tells the finish listener. When a load succeeds, it turns the stored start time into a duration if `timedLoad` is set, stores status 1 and the ad, and logs the load event. It also attaches the paid listener, notifies the listener, records `adUnitName` as the old activity name and, if `timedLoad` is set, resets the start time to 0.

The problem is only naming. The Kotlin helper now exposes `adModelMap`, `firstToLoadKey`, `loadKey`, `loadStartTime` and `loadInterstitialAd`. The handler still reaches for `adModels`, `failEvent`, `loadEvent`, `lastLoadStartMillis` and `loadInterstitial`, so it no longer compiles against the helper. I'm updating the call sites to the helper's names. I'm not adding old-name aliases to the helper, because two names for one map or key would invite drift, and `InterstitialAdCallback` is being moved to the same names anyway (`adModelMap`, `clickKey`, `dismissKey`). The class comment that mentions the map gets the new name too.

The one mapping I want to double-check is the fail event. The handler's `failEvent` goes to `firstToLoadKey`, which the helper sets to "f_ftl" or "b_ftl" depending on the branch. That key is what the failure event will now be logged under. Since analytics dashboards depend on it, someone should confirm it is the intended key for a failed load, not just the nearest match. `loadEvent` goes to `loadKey`. The retry call passes the same arguments in the same order as before: activity, unit name, placement key, `timedLoad`, `true`, `false` and the finish listener.

Behaviour has to stay exactly as it is, which covers several edge cases. Every step re-reads the map and skips a missing model, so a removed placement must still just skip updates and never throw. The duration step only runs when `loadStartTime` is non-null, and the handler reads it as a boxed `Long` and writes a primitive back. I need to check that the helper's field is a nullable Long reachable from Java as a static field, probably through `@JvmField` or similar, since every access here is static-style. The old activity name must still be read for the load event before the handler overwrites it at the end.

The helper is also renaming the model's status property to `isAdStatus`, while this file keeps calling `setAdStatus(1)` and `setAdStatus(2)`. Kotlin's rule for an `is`-prefixed property probably still produces a `setAdStatus` setter, but that needs a look so the Java calls keep resolving. The helper is also dropping its `AppUtils`, `AdIdRegistry` and `EventNameBuilder` dependencies. That doesn't touch this handler directly, but it changes how the model's event name is built, which this handler logs.

A test should pin down both outcomes. On failure: status 2, loading false, ad cleared, one event logged with the fail key and the error code as a string. If logging is enabled and both `showAd` and `retryOnFailure` are set, there should be one call to `loadInterstitialAd` with the same arguments and no failure notice from this attempt. On success: status 1, the ad stored, an event logged with `loadKey` carrying the previous old activity name, and the old activity name then set to `adUnitName`. With `timedLoad` set, `loadStartTime` should end at 0. With no model in the map, both paths should finish without throwing.